The messages UI controller is full of explicit casts that add nothing: values read from maps and lists that are already declared with generic types are still cast to the type the compiler already knows, and `applyFilterToMessages` stores a result in a local only to return it. The code reads like it predates generics. It is noisy to review, and it triggers redundant-cast warnings that bury real ones. I want this code, and the same pattern in neighbouring classes, tidied so that it relies on its declared types, with no change at all in how messages are tagged, filtered, listed or alerted.

Right now `MessagesUIController` casts almost every lookup. In `addMessages` it casts the first entry of `chatMessage.getTagList()` to `String` and the `tagsByName` lookup to `IMessageTag`. It also casts `it.next()` in `createMessageFilters`, the `filtersByType.get` results in both filter loops, the key and `Boolean` value in the filter-selection loop, the `messageItemsByMessage.get` results when building the item list and in `sendPopupAlert`, and `messages.get(i)` in `updateMessageTags`. The code around these casts shows they are redundant. `tagsByName.get("chat")` is already assigned to an `IMessageTag` with no cast. `createMessageFilters` takes a `Map<String, IMessageTag>`. `messageItemsByMessage.get(messageItem)` already goes into a `MessageItem` with no cast. The iterators are typed `Iterator<String>` and `Iterator<IMessageTag>`, and `messages` is a `List<Message>`.

These casts remain even though the collections they read from are typed. The compiler accepts them and flags them as redundant. That is all that is wrong here. No behaviour is broken. The task is cleanup, and its value is in less noise and in the warnings list meaning something again.

I will take out each cast where the declared type already gives the target type, and nothing more. The one place where the fix looks different is `applyFilterToMessages`: I will return `filterMessages(messages)` directly instead of going through the `result` local. I am not touching the loop that builds the list of visible items. It still iterates with a raw `Iterator` and casts `iterator.next()` to `Message`. Making that iterator generic could be a separate tidy-up, but this pass is limited to casts that are redundant as the code is declared. I am also deliberately not touching logic that the comments describe. `updateMessageTags` sets a null tag for an unknown name, while `addMessages` falls back to the chat tag. Changing that is a different task.

Removing a cast on a value from a generic collection does not change what runs. The compiler still inserts the same checked cast at the call site, so any bad element would still fail in the same place. `filters.get(filter).booleanValue()` still throws if a key maps to null, exactly as the cast version did. The null checks on `messageTag`, `filter` and `mItem` stay as they are, so unregistered filter types and messages with no stored item are still skipped.

Other classes follow the same pattern and should get the same treatment. `MessagesTranscript` casts tag-list entries and `visibleMsgItems` entries. `ParticipantListController` casts map lookups and `op.getValue()`. `ToolBarJoinCall` casts `providerId`. `ConnectionManager` casts `getPref` results, which probably return `String` already. I need to check each signature before dropping a cast. In `JSONSCUtil`, the casts on values from the JSON objects must stay, because those getters are untyped. Only the temporary locals there can go. The magic numbers 5 and 6 for lifecycle event types in `ConnectionManager` can use named constants on `CommunityLifecycleEvent` while I am there.

For tests, the aim is to show nothing moved. An unknown tag name in `addMessages` still resolves to the "chat" tag. Selecting "noFilter" still clears the current filters. A message shows up if any active filter includes it. `applyFilterToMessages` returns exactly what `filterMessages` returns. A clean compile with no redundant-cast warnings from this class is the other check worth keeping.